WorkoutAction works with the guide-tips exercise type through the meaningless name d_2 and its accessor c(). Nobody can tell what the completion check tests. The guide-tips types should carry descriptive names so that this check, and the code calling them, reads plainly.

Right now isCompleted falls back to WorkoutUtils.getDefaultGuideTips when type is empty. That call returns a d_2, and the result is whatever c() returns, or false when the tips are null. The name c() does not say what it tests. The type is being renamed to ExerciseVo, and the boolean accessor becomes isSecondUnit. Here that means changing the import, the local variable's type and the single call. The null check and the false fallback stay the same, and so does the branch taken when type is set.

I am renaming the symbols rather than wrapping them in a helper, because a helper would leave the unclear name in place. This is part of a wider rename of the same kind, where e_2 becomes WorkoutData and c_2 becomes ActionItem. WorkoutUtils.getDefaultGuideTips probably needs its return type updated, and every other caller of d_2 still needs a look. A test should check that isCompleted gives the same results before and after: the isSecondUnit value when tips exist, and false when they are null.